Several tests build a half-finished drag by hand. They send a raw touch-down and then one or more touch-moves, copying the loop that the drag helper in Play already runs. The tests need a shared way to press a cell and slide in a straight line to another without lifting, so that in-progress gesture checks stop repeating the gesture code.

Play.drag now presses (x0, y0), steps one cell at a time by the signum of each delta, sends a move for each cell until it reaches (x1, y1), and then lifts. GameJobsTest needs only the first step of a swipe, so it calls touch with ACTION_DOWN and one ACTION_MOVE directly. GameRulesTest does the same and also copies the full stepping loop inline. The only thing these callers do not want from drag is the final ACTION_UP.

I'll split drag. The press-and-step part becomes slide, and drag becomes slide followed by the lift, so drag behaves exactly as before. In GameJobsTest the single down-plus-move becomes a slide to the adjacent cell. Its target is already a one-step offset, so the events sent stay the same. Once that goes, the MotionEvent import in this file is unused and comes out. The existing assertion that currentWordView shows the first two letters still checks that nothing lifts early.